When one download fails and shows "Tentar novamente", and another download then starts and shows "Cancelar", the two notification buttons get mixed up. Tapping one can act on the wrong lesson or do the wrong thing: retry can cancel the running download, or cancel can retry. Each button should act on its own notification's lesson. "Cancelar" should stop the running download partway through the file. The earlier "Tentar novamente" should fetch the failed lesson again and not bring back the canceled one. This needs a regression test that drives both buttons through their real pending intents.

In DownloadJobIntentService, the "Cancelar" action that setStarted attaches and the "Tentar novamente" action built on failure both come from PendingIntent.getBroadcast. Both use request code 12345, the same target, and FLAG_UPDATE_CURRENT. The only differences are the extras: lesson_id, grouplesson_id, and an "action" of "cancel" or "redo". Extras do not count when Android matches pending intents, so both notifications hold the same PendingIntent. Whichever was built last rewrites the extras for both. The existing comment says this outright: only the latest lesson_id and action are delivered.

That produces exactly the reported swap. Suppose lesson 1003 fails and then lesson 1004 starts. The "Tentar novamente" on 1003's notification now carries "cancel" for 1004. The fix is to give the redo intent its own request code, 12346, so the two pending intents stay distinct and keep their own extras. I could instead key the request code on the lesson id or put the action into the intent's data. A fixed separate code is the smallest change that fixes the cancel/redo swap this task is about. Two failed downloads would still share the one redo pending intent, and that needs its own look.

The test has to reproduce the real order of events. It stops the StubApi, starts a download for 1003, and runs the work intent so it fails with status ERROR. It then keeps the notification's single action and checks that its title is "Tentar novamente". To get 1004 stuck mid-file, I open a plain ServerSocket on the stub's old port. It answers with a 200 header claiming Content-Length 100000, sends 4096 bytes, sleeps 2500 ms, and sends another 4096. The work runs on a background thread. I poll with a waitFor helper bounded at 8000 ms until 1004's notification has one action. Then I send that action's intent, idle the main looper, and join the worker thread. The test expects 1004 to end as CANCELED, which also proves the cancel reaches a download that is actually reading.

Next I start a fresh StubApi and send the redo intent I kept. The next started service should be DownloadService. I start that service myself, wait until 1003 is COMPLETED, and check that the file in the video folder contains "aula-1003.mp4". I also assert that no record for 1004 remains, so the retry cannot bring back the canceled lesson. Notifications are looked up by lesson id through the shadow NotificationManager, so each assertion targets the right notification.

There are some edge cases. The stalling host must be on the same port the lessons' file URLs point to, which is why I capture baseUrl and port before stopping the API. The socket is closed by use so the new StubApi can bind afterwards. The worker thread gets its own service instance, created before the thread starts. The final stub sits in try/finally so a failed assertion does not leak it into the @After stop. The 8000 ms polling bound only limits how long a broken run hangs. It is not a timing expectation.

The reflective call to onHandleWork in the existing unfinished-download test becomes a work(item, service) helper with a default service, so both tests use the same call. That test keeps queuing through checkDownloads and now just passes getAllNotCompleted().single() to the helper. The test also needs imports for DownloadService, NotificationManager, ServerSocket and thread.